When a recycled row view is bound to a new position, the adapter's position-to-holder map still keeps it under its old position. A lookup for that old position then returns a holder that now shows a different row. Lookups should only ever return the holder actually displaying that position.

In getView, once I have the ViewHolder from the convertView tag, the current loop runs up to mViewHolderMap.size() times. Each pass only checks whether the entry at the new `position` is this same holder. So it never looks at the key the holder came from. The old mapping survives, and findViewHolderForPosition for the old position can hand back a holder that has since been rebound elsewhere. The existing comment even admits this. The loop is also pointless, since the put that follows overwrites the entry at `position` anyway.

The fix is to remove every entry whose value is this holder, whatever its key. Removing through mViewHolderMap.values() in a while loop does that directly, one match per call, until none remain. It also avoids keeping a reverse map. The later put then puts the holder back only under the new position. I'll update the field's Javadoc to match. A test should bind a holder at one position, recycle it into another, and check that the old position no longer resolves to that holder.